The plan screen's call sites no longer line up with the shared UI components. `AppComponents.button` and `AppComponents.field` now take their click or edit handler as `X2.a`, and `OnboardingScreenKt.choiceRow` takes its change handler as `X2.c_2`. The plan content still hands these calls plain `Action` values and an untyped toggle handler, so it stops type-checking against the components. Please bring the plan screen's calls in line with the current component signatures: the "Все замеры" button, the "Заменить" button, the editable fields and the "Разгрузочные дни" switch. Their behaviour must stay exactly as it is today.

In `PlanContentLambda`, each interactive element follows the same pattern. It reads a remembered handler from the composer, casts it to `Action`, closes the group with `composer.endGroup(false)`, and passes the handler to a shared component: `AppComponents.button`, `AppComponents.field` or `OnboardingScreenKt.choiceRow`. Those components now declare their handler parameters as `X2.a` for no-argument actions and `X2.c_2` for one-argument callbacks. What those two names stand for is unclear from the names alone, but the other screens already converge on them. `ProfileComponents.SwitchRow` receives an `X2.c_2` and passes on a new `X2.c_2` lambda that calls it. `RestrictionToggle` builds an `X2.c_2` object. `SheetContent`, `MultiCaseLambda`, `PresetSheetContent` and `AuthScreenContent` all need the same treatment at their own call sites.

I could retype the local variables at the point of the remembered read, turning `Action onReplace = (Action) remembered` into an `X2.a` local. I'd rather keep the `Action` locals and cast only where each value is passed in, for three reasons:
- It keeps the remember/update blocks untouched.
- The other files are being adjusted the same way, at the call site.
- It puts the type change exactly where the signature demands it.

For the fasting-days switch, `onToggle` is already handed over with the composer cast to `W.Composer`. I only add the `X2.c_2` cast on the handler. The explanatory comment and the `fastingDays` argument stay as they are.

The real risk is at runtime. A cast compiles fine, but it throws if the remembered object does not actually implement `X2.a` or `X2.c_2`. Each remembered handler is created inside its branch when the slot is empty, so I need to check that those lambdas or classes implement the new interfaces, and not only `Action` or `Function1`. There is a second case to check. If a slot could hold a value stored by an older composition shape under the same group key, the cast would fail there too. That probably can't happen within one composition, but it is worth a look.

Beyond this file, the remaining callers of these components across the project still need a sweep so nothing keeps passing the old types. A test should compile the plan screen and then exercise it:
- Tap "Все замеры" and "Заменить" and confirm their actions fire.
- Edit each field and confirm the action runs.
- Flip "Разгрузочные дни" and confirm the toggle still writes to the underlying state, with the switch still showing the derived value.